In the base fragment, observers for the view model's navigation commands and order strings stay attached to the activity. They outlive the fragment's view, can pile up when the view is recreated, and can fire after the fragment is gone. Tie them to the fragment's view lifetime.

Right now BaseFragment observes viewModel.navigation and viewModel.liveDataOrderString with requireActivity() as the lifecycle owner. That owner lives as long as the host activity, not the fragment. Each time the fragment's view is created again, say when it comes back from the back stack, another observer is registered and the old one stays until the activity is destroyed. One navigation command or order string can then be handled twice, starting two activities or two payments. A stale observer can also call requireActivity() or touch the binding after the fragment is detached. The fix is to pass viewLifecycleOwner. The observers are set up where the view exists, and they should die with it.

I'm not using the fragment itself as the owner, because it survives view destruction and would still duplicate observers. The observer bodies stay the same.

The hud observer just above probably uses the same owner and still needs a check.

A test should recreate the view, push one navigation command, and assert it is handled once.